The race-pass collection screens keep their pass id and type in values shared by the whole class, so every open instance follows the most recent pass that was opened. If I open pass A's collection screen and then another pass's screen opens, tapping start or end collection on A's screen, refreshing it, or receiving a socket push for it acts on the wrong pass. The TV variant, the normal variant and the map screen all have this problem. Each screen should stay bound to the pass it was opened for, whatever other screens get opened afterwards, so that status changes and data loads always reach the right race pass.

Right now `newInstance(id, type)` writes into the companion fields `race_pass_id` and `race_pass_type`, creates an empty Bundle, and returns the fragment. Every place that uses the pass reads those companion fields. That covers the "4" and "5" `changeRacePassStatus` calls behind the confirm dialogs, the training-row visibility check on type 1 or 0, `getGatherDetail` and `getLiberatorRacePassDetail` in the load path, and the socket handler that compares `bean.race_pass_id` against the id as a string. Because the companion is a single static slot, the second `newInstance` call overwrites the first, and the older fragment then silently works on the newer pass. The KDoc on `newInstance` even describes this behaviour as if it were intended.

The usual way to keep per-instance data on an Android fragment is its arguments Bundle. The Bundle belongs to the instance and is also restored when the system recreates the fragment. So I put the id and type into the Bundle under "race_pass_id" and "race_pass_type". I then read them through private `racePassId` and `racePassType` getters, and every former use of the companion fields goes through those getters.

I could remove the companion fields outright, and on the map fragment I do. There the field is only written and read locally, so the getter falls back to -1. For the two collection fragments I keep the companion vars and still assign them in `newInstance`, and use them only as the default when the Bundle lacks the key. Other code might still read those vars, so that needs a look before they can be removed. The fallback also lets a fragment built without `newInstance` behave as before.

There are a few edge cases. `arguments` can be null, so the getter uses `?:` to return the companion value. The socket comparison stays string-based, using `racePassId.toString()` in place of the companion value. The socket callback still calls `activity!!`, which throws once the fragment is detached, and that is separate from this issue. The type check keeps its exact meaning: 1 hides the training row, 0 shows it, and anything else leaves the layout alone.

The same fix belongs in three places: `FlyRaceDetailFlyCollectionForTvFragment`, its non-TV sibling `FlyRaceDetailFlyCollectionFragment` with its dialog comments updated, and `FlyRaceDetailFlyMapFragment`. The map fragment's `newInstance(id)` builds the Bundle with the id and drops its companion var. The comments that currently say the values live in the companion need rewriting to describe the Bundle and the fallback.

For the test, the existing `collectionStartEndDeleteAndOnTv` flow opens pass 63 and waits for "开始集鸽". Between that and the tap on `fly_account_collection_commit`, I open a second detail screen for pass 62 with a different type. After confirming, the first screen must still move to "结束集鸽". That only happens if the status change targets pass 63 and not the pass that was opened most recently.